When the operator configures a voice or third-party service without an icon, that service fails to appear on the personal ("Me") tab, so users cannot reach or link it. The Google Assistant entry should show up by its name even when no iconV2 is supplied, just as the Alexa entry with an icon does.

The only change is a new test in VoiceServiceJobTest. It seeds the `third.party.integrations` setting with two entries in group "1" with iconShow "0". Alexa has an iconV2 and Google Assistant has none. The test logs in, taps "Me" and expects to find "Google Assistant". Whatever code renders that list probably assumes every entry has an icon, so a missing iconV2 either throws or skips the row. That code needs a look. No other code changes go with this test. So either the existing code already handles the missing icon and the test records that behaviour, or a fix still has to land somewhere else.

The test should pin down the edge case: a service with no icon at all, sitting next to one that has an icon. It should also show that the row is found by its remark text. I keep the setup the same as the Alexa test above it: freshCloud, a new account and a home named "Flat"/"Hall". That way the only difference is the missing icon field. The test does not check what placeholder image, if any, is shown. It only checks that the entry is visible.